The helper that screens use to obtain Koin view models still wraps the owner in a `ViewModelOwner` indirection that the current Koin view-model API no longer expects. Screens need a working lookup that builds view models through the activity's own view-model store and returns the same instance on repeated requests. The DI chain test only resolves bean definitions straight from the container, so it would not catch a broken screen lookup. It should cover that path too.

Today `ViewModelHolder.get` records the owner and calls `getViewModelFactory` with a lambda that produces `ViewModelOwner.from(owner)`. It then passes the result to a `ViewModelProvider` built on that owner, using the root scope of the global Koin context. The factory call is the problem: the Koin API in use takes the `ViewModelStoreOwner` directly. I'll pass `owner` straight through, keep the same qualifier, parameters and root scope, and drop the `ViewModelOwner` import. The alternatives are a local shim that recreates the wrapper, or using Koin's `viewModel` delegates in each screen. A shim only hides the API shift. Delegates would touch every caller. Keeping the single holder keeps the blast radius to one line.

`DataChainTest` currently starts Koin with `appModule()`, checks there are at least 9 distinct definitions, and resolves each one. That never exercises the view-model store, so a factory that resolves fine but misbehaves inside a `ViewModelProvider` would slip past. I'll build a real `ComponentActivity` through Robolectric and fetch `FeedbackViewModel` twice via `app.common.viewmodel.BillEntity.getViewModel`. The name is unclear, but that is the entry point the screens call, and it probably delegates to `ViewModelHolder`; that is worth a quick look. `assertSame` pins down that the second request comes from the activity's store rather than from a fresh factory call.

I'll also turn on `androidLogger` at INFO so Koin's resolution output shows up when the test fails. Other screens that pass fragments or other owners go through the same path, so they should need no change.